The code that shows the up and down vote percentages, in both places in the activity that compute them, is cluttered with casts and string conversions that do nothing. This sits alongside similar tidying elsewhere in the app. The wanted outcome is simpler code in these two blocks. What users see must not change: the percentage text, the " %" suffix and the "---" fallback stay the same.

Both blocks do the same thing when total is greater than zero. They compute upPercent and downPercent as pos/total*100 and neg/total*100, wrap each result in a (float) cast, and then wrap dec.format(...) in String.valueOf. DecimalFormat.format already returns a String, so String.valueOf only hands the same text back. The cast is redundant only if the division already yields something assignable to float. Before dropping it I need to check the declared types of pos, neg and total. If any of them is a double, the cast is required and removing it would not compile. If they are float, or all ints, dropping the cast changes nothing. In the all-int case integer division happens either way.

I edit both copies the same way rather than merging them into a helper, because the goal is only to remove noise and not to restructure the tab code. The total>0 guard, the "###.##" format and the "---" branch stay as they are. A test should check that the up/down text for a few pos/neg/total combinations, and the zero-total case, comes out exactly as before.